The VIP pages test class has a scenario that walks from the member center through the membership page into the VIP sheet. It then checks the package card order, a per-day price and the purchase hand-off. This scenario is tied to many moving parts: a user reload, waits for asynchronous labels, a fixed card order and an exact price string. We want it out of this class so the suite covers only the remaining VIP purchase entry points. Nothing else in the suite or the app should change.

Today `memberCenterOpensTheVipSheetWhichSellsTheChosenPackage` sets `me.vipUntilMs` one day ahead and reloads the user through `MatchViewModel.request`, waiting on a flag. It then builds `MemberCenterActivity`, taps `mc_text_status` to reach `MShipAActivity`, and taps `mc_action_button` to open `MSDialogAActivity`. It waits for `mItem2`'s hint, asserts the three card labels ("VIP 3 months", "VIP 1 month", "VIP 6 months") against `mItem3`, `mItem1` and `mItem2`, taps `mItem2`, expects "₹11/day", and confirms into `buyInPayDialogEndsUnpaid` with "vip_6m". It depends on a view model reload, on label text filled in asynchronously, and on an exact ordering and price. That is a lot of coupling for one test.

I am deleting the whole method rather than loosening its assertions. A half-checked version would still pull in the member center, the reload and the sheet. The imports for `MSDialogAActivity`, `MatchViewModel` and `MemberCenterActivity` go with it. As far as I can tell, this test is their only user in the class. `MShipAActivity` stays imported, since the class probably still uses it elsewhere. `buyInPayDialogEndsUnpaid` stays because the test just before it still calls it with "vip_1m".

Helpers such as `waitFor`, `tap` and `opened`, and the `me` fixture, still need a look to confirm other tests use them. Otherwise they become dead code or lint noise. No production code changes, so there is nothing new to pin down. What matters is that the class still compiles with the trimmed imports and the remaining VIP page tests keep passing unchanged.